In the WhatsApp chat code, several local variables and fields have placeholder-style names that say nothing about what they hold: downLoadFile1, attachment1, name1/name2, radius4, and an int called imageWidth that is really a corner radius. They make the code slow to read and easy to misread, for example taking a URL for a file name. Rename them to describe their contents. Behaviour must not change at all. This is a readability cleanup only.

In the database-file send action, the loop over the chosen files takes each entry into a final local named downLoadFile1. That name differs from the list downLoadFile by a single digit. The inner listener captures this local. In onProgress it sets the progress and sets the status to SUCCESS or DOWNLOADING, then forwards to fileListener with the entry's own URL. In onStart it marks the status START and forwards the entry. A reader can easily confuse the list with the element. Renaming it pickedFile says it is the one file the user picked. It also keeps it apart from the onStart parameter called file and from the local File file.

This is a rename and nothing else. The variable stays final because the anonymous listener captures it. The calls, the order in which status is updated before forwarding, and the arguments all stay the same. Sibling classes have the same habit, so they get the same treatment. In the quoted image, video and file view holders, attachment1 becomes fileAttachment. In the file holder the local fed to requestWpsPermission holds a URL, so it becomes url instead of fileName. The 7dp value is passed as a corner radius, so it is named radius rather than imageWidth. In the reply view, radius4 holds 5dp, so thumbRadius fits better. The card fields name1 and name2 become name and waId; waId is probably a WhatsApp id, but getCardData's second element should be checked before settling on that name. In the audio holder, the tag string becomes currentId. I am not touching the latent getTag() null issue or the getContent() null issue here.

I need to make sure no new name shadows an existing one in its scope. For example, url already exists as the local in the image holder's click path, but that is a separate scope. There is no new behaviour to test. The existing flows should compile and act as before: progress and status callbacks when sending library files, quoted-item taps, and reply-bar thumbnails.